When a zoomed photo is open and I tap it, nothing happens the first time; only a second tap closes it and brings the original thumbnail back. A single tap on the enlarged photo should close it right away.

In onClick, the R.id.photo_view case does not close anything. It only installs a new OnClickListener on photoView. That inner listener is what calls animaTo with imageBean.getInfo() and, in its Runnable, hides photoView and makes imageBean.getImageView() visible again. So the first tap replaces the activity's handler, and only later taps trigger the animation. The case also has no break, which does no harm here only because it is the last case.

I'll have the case call photoView.animaTo directly, with the same Runnable body, and end it with a break so a case added later cannot fall into it. I'm keeping the existing handler rather than setting the listener earlier, for example when photoView is shown, because the activity is probably already photoView's click listener, since this case is reached at all. A check should confirm that one tap on an open photo animates it back, hides photoView and restores the thumbnail. It should also confirm that opening and closing again works, given that photoView's listener is no longer swapped out.